The third argument of `updateChunk` in the download cache interface and its AIDL wrapper is named `status`, but the chunk tables key their rows on task id, chunk index and host chunk index. The misleading name invites callers to pass a status value. The signatures should say what the argument really is.

Right now `SqlDownloadCacheAidlWrapper.updateChunk` takes `(downloadId, chunkIndex, status, currentOffset)`. It copies `service` into a local, checks for null, and forwards all four values unchanged to `SqlDownloadCache.updateChunk`. The `DownloadCache` interface declares the same `status` name. In the SQLite cache, the chunk helpers `updateChunkIndex` and `updateHostChunkOffset` match rows on `_id`, `chunkIndex` and `hostChunkIndex`. So the third integer is probably a host chunk index, not a status. The helpers there also use opaque names like `i`, `i2`, `i3` and `j`, which hide this.

I am fixing the naming and leaving behaviour alone. I rename the parameter to `hostChunkIndex` in the interface and the wrapper, and give the SQLite helpers descriptive names. The null-check-on-a-local pattern and the `RemoteException` handling stay as they are. Callers of `updateChunk` still need a look to confirm they pass a host chunk index and not a status. A test should pin that the wrapper forwards the third argument unchanged to the service, and does nothing when the service is null.